The image-selection screen queries MediaStore for the images in the chosen folder, copies each row into the image list, and then never closes the cursor. Every time a folder is opened, a database cursor is left open. Over repeated browsing this can exhaust cursor resources and trigger leak warnings. The cursor should always be released once the list is built, even if reading a row fails.

In ImageSelectActivity, the method that fills arrImg queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and looks up the _ID and DATA column indexes. It reads getCount(), then walks the rows from moveToFirst(), adding a GalleryImageData for each row and calling moveToNext(). The cursor is never closed, so it lives until it is garbage-collected. If getInt or getString throws partway through, nothing releases it either.

I plan to wrap everything from the column-index lookups to the end of the loop in a try block and close the cursor in a finally block. That covers both normal completion and an exception. Closing only after the loop would still leak on the exception path. The close is guarded by a null check. The calls before it would already fail on a null cursor, so the guard is purely defensive. An empty result is still fine, because the loop is bounded by size and simply adds nothing.

A test should check that the cursor is closed after a normal load, after an empty result, and when reading a row throws. It should also confirm that arrImg receives the same entries as before.